The smart alarm adapter no longer builds against the renamed alarm and timeline model. The day-rule window length now lives in a field with a different name, and the timeline's dirty-alarm check has a new name as well. SmartAlarmImpl has to be brought in line with these names. The computed start time, the stored window length and the sync check must all behave exactly as they do today.

Right now SmartAlarmImpl reads and writes `alarmData.dayRule.startMins`. That field is misnamed, because it holds the window length and not a start. For type 1 schedules, startTimeMinsPastMidnight subtracts this value from stopTimeMins and wraps around midnight. For other types the length is 0, so start equals stop. The setter stores stop minus start and adds 1440 when that difference is negative. The cursor code now fills the day rule through `dayRule.timeMins`, so this class has to use that name in both places. Otherwise the value written here and the value read elsewhere would live in different fields. needsSync calls `alarmsNeedSync` on TimelineManager, and the manager's method is now `hasAlarmDirty`. I make a straight rename and change no logic. Renaming back, or adding an alias field, would keep two names for one stored value, which is confusing.

Other places that use the old day-rule field or the old sync method probably need the same update, and I should search for them. A test should pin down the wrap behaviour with the documented examples. Stop 420 with length 30 gives a start of 390, and stop 15 with length 30 gives 1425. Setting start 1425 and stop 15 should store a length of 30. A non-type-1 alarm should report start equal to stop.